The touch-handler callbacks are being renamed across the scene worlds: press becomes onPress, release becomes onRelease, and drag movement becomes onDragMove. This world still overrides the old press name in its two handlers. Those overrides need to match the new names so the touch-down sounds keep playing when a player presses a slot.

This world has two anonymous handlers on BoneSlotEntity slots. Each overrides onTouchDown, calls super, and then plays a sound, "touch_down_5" in one and "touch_down_metal" in the other. The handler base classes are moving to onPress, onRelease and onDragMove. If I leave onTouchDown here, the @Override annotation probably fails to compile once the old method is gone. If some bridge kept the old name around, the override would quietly stop being called and the press sounds would vanish. So I rename both overrides and their super calls to onPress. The arguments and the sound calls stay exactly as they are. I'm not adding a shim with the old name, because every other world is moving in the same step.

I should check whether anything else in this file overrides onTouchUp or onDrag, since those names change too. A useful check is to press each slot and confirm its sound still plays once per press.